When a report has more than one text output, only one of those outputs ends up in the report's combined content in the search index. Each output is processed in the background, and the last one processed replaces whatever the earlier ones left. A search for words that appear in one of the other outputs therefore does not find the report. I want the report's combined content to hold the text of every one of its outputs, so that it can be found by the text of any of them. That includes outputs that are made text in the same background run.

In UpdateOutputController, after the controller fills an output document's content from the saved output file, it sets the parent report's combined content to that one child's content. The existing comment already admits the problem: when several children share a report, the last one processed wins. Combined content is a multi-valued field, and at indexing time it holds a placeholder, Constants.NOT_PROCESSED. Overwriting it throws away both the placeholder and any sibling's text that was already added.

The fix is to read the current combined content array and add this child's content to it, not replace it. If the array is null I start from an empty JsonArray. I also remove the NOT_PROCESSED placeholder so it never sits next to real text. An alternative would be to rebuild combined content from all of the report's children on every update. That costs an extra query per child and duplicates work the incremental path already does, so appending is simpler. I still need to confirm that the document being updated is the latest copy of the report. If two children are processed in one run and each reads a stale report document, the second write could still lose the first. The test is meant to expose exactly that case. Whether repeat processing of the same child could add duplicate values probably needs a look too.

For the integration test in SearchServiceIT, I create a report "r2" and add two text/plain outputs, "alpha widgets" and "bravo gadgets", in one request, so that both are processed in the same background run. I then poll the search for "alpha" and ask for id and combinedContent. Once the report's combined content has two values, I assert that it equals exactly the set of both texts, and then I delete the cm index.